The RxJava chains in the group manager presenter (loading friends, kicking members, creating a group, inviting members) call operators through short, unclear names such as y0, a2, t5 and Q1. These do not match RxJava's documented operators, so nobody can tell what each step does. Other presenters and fragments have the same problem. I want these chains written with the standard RxJava operator names, behaving exactly as they do now. That lets maintainers read, review and debug the threading, filtering and side-effect order, and keeps the code aligned with the library's real API.

Each chain in this presenter has the same shape. A repository call like groupRepo.leaveGroup, createGroup or addGroupMembers, or the friend-list pipeline that builds a Pair of member and filter lists, goes through y0(RxUtils.rxSchedulerHelper()). Then comes a2 with a boolean check such as afterFriendsLoaded, afterKickMembers, afterCreateGroup or afterAddMembers. It ends in t5 with a success handler and an error handler. The kick and invite chains also put a Q1 step before the scheduler step. From how they are used, y0 takes a transformer, a2 takes a predicate, t5 takes onNext and onError consumers, and Q1 runs a side effect. That makes them compose, filter, subscribe and doOnNext.

The fix is a pure rename to those operators. I am not restructuring anything. Order matters in two places. The comment on the kick flow says the IM side hears about removed members after the server reports success but before the result reaches the main thread. So onKickMembersResult has to stay as a doOnNext ahead of compose(RxUtils.rxSchedulerHelper()), and onAddMembersSuccess likewise. I could move the side effects into the subscribe callbacks or after the scheduler switch, but that would put IM work on the main thread and change the documented timing. So the order stays as it is.

Filter semantics need care. When afterKickMembers, afterCreateGroup and the other checks return false, the item is dropped and the success handler never runs. That is presumably how the presenter skips delivery once the view is gone, so it has to stay a filter and not become a map or an early return. Errors still go to the same handlers: onLoadFriendsError, RxUtils.NetErrorProcessor, onCreateGroupError and onInviteError. The same mapping is needed elsewhere and must be applied consistently. GroupIntroductionPresenter, EditGroupNamePresenter, DynamicActPresenter and UserInfoCardFragment use the same short names, plus b3 for map, g2 for flatMap, r6().b() for toBlocking().first(), o7 for zip, and v5/H3 for subscribeOn/observeOn. Other files probably need a look too.

A test should pin down a few things. In the kick and invite flows, the IM side-effect runs once per successful result and before the main-thread handler. When the after-check returns false, onKickResult, onInviteResult, showFriendsLoaded and onGroupCreated are not called. Upstream errors reach the named error handlers. onGroupCreated still receives the original members list along with the created GroupInfo.